StringPair's equality check leans on a project-local null-aware equality helper, checks.Checks, that other files in the package are also moving off. The wanted outcome is that StringPair.equals compares its fields with the Kotlin runtime's standard equality helper, so helper usage stays consistent across the code and the local class can eventually be retired.

Right now StringPair.equals returns true on identity, returns false on null or a different runtime class, then compares first and second with Checks.areEqual. I want to switch those two calls to Intrinsics.areEqual from kotlin.jvm.internal and swap the import. Intrinsics.areEqual is null-tolerant, so a pair holding nulls should still compare the same way. Checks.areEqual probably behaves the same, but I should confirm that before counting on it. The stray DisplayDuration local before the return is odd. I'm leaving it alone, since this work is only about the helper.

Other files, such as ComposableLambda in this package and SummaryScreens and ContentLambda in other packages, are making the same move. They switch to Intrinsics.areEqual and checkNotNullParameter, replacing Checks, NullChecks and ParamChecks. Once everything is moved, I should search for leftover users of checks.Checks. A test should check that pairs with equal strings, with nulls in either field, or with different fields give the expected equals results.